The message notify screen remembers its two switches (new message notify, and show message content) across visits by storing them in preferences. That behaviour is not wanted. Each visit should show the switch widget's own default state, toggling should store nothing, and the switch widget should return to its plain form.

Right now `MessageNotifyActivity` reads the "new_msg_notify" and "msg_notify_show" keys from `ParameterPrefs`, with a default of true, and pushes each value into its `ToggleButton` through `setToggleOn`. Each `onToggle` callback then writes the new value back under the same key. I am dropping both directions. Stopping only the reads would leave the screen writing keys that nothing uses, and stopping only the writes would leave it showing stale values. I keep the `OnToggleChanged` listeners with empty bodies so the hook stays in place for later, and I remove the `ParameterPrefs` import.

Once nothing calls `setToggleOn` and `isToggleOn` on `ToggleButton`, they should go too, so the widget is back to reporting changes only through its listener. The settings test that clicked a switch, reopened the screen and checked `isToggleOn` has to go, along with its `ToggleButton` import. Two points still need a check. Existing installs probably keep old values under those keys, which now simply go unread. The initial state shown now comes from the widget's own `toggleOn` default, which I should confirm before saying what users will see.